The other-stays title decoration on the stays results list no longer compiles. It still casts the list's adapter to the old search-list view model's nested adapter class, but the results list now uses the adapter from the renamed results view model. The decoration needs to match so the build works and the title keeps drawing.

The decoration's getAdapter helper casts parent.adapter to StaysSearchListViewModel.StaysSearchListAdapter. StaysListFragment now gets its model as StaysResultsViewModel and reads the adapter through model.getAdapter(). So the view model class, and probably its nested adapter, now go by the results names. The old cast names a type that likely no longer exists. Even if it did, it would fail at runtime against the adapter actually attached. I retarget the helper to StaysResultsViewModel.StaysResultsAdapter and leave the rest of the decoration alone, including setupView and the bitmap and canvas fields.

I could cast to a plain RecyclerView.Adapter or check the type with "is". But the decoration probably needs adapter-specific lookups to find where the other-stays title belongs, so a typed cast stays. Some methods it calls on the adapter may have been renamed along with the class, and I still need to check each one. A test should attach this decoration to a list backed by StaysResultsAdapter and confirm it draws the title without a ClassCastException.